The static keyword and symbol fields across the EventLogger function classes carry noisy redundant casts, such as (Keyword) on RT.keyword results and (String)null arguments. We want these initializers cleaned up so they read plainly and are easier to maintain, with no change in behavior.

In EventLogger$send_log, logToConsoleKeyword and urlKeyword are built as (Keyword)RT.keyword((String)null, ...). I expect RT.keyword to already return Keyword, and plain null to resolve to the same method without the (String) hint, so both casts are probably dead weight. I still need to check that RT.keyword has no other two-argument overload that would make a bare null ambiguous. The same pattern turns up in the sibling classes. That includes the level, timestamp, eventName and exception keywords in the two logging-method classes, the keywords in log__GT_garvarex_event, and the Symbol.intern calls assigned to AFn fields. Those depend on Symbol being an AFn, which is worth confirming.

I am doing the whole set together so the style stays consistent. In log__GT_garvarex_event I also inline the timestamp and eventName locals into the map construction. The same RT.get calls run on the same log, so the result is unchanged. No test should need to change. The existing tests should still confirm that the keyword names, including logToConsole and url, are identical and that log->garvarex-event output keeps the same keys.